When the paragraph run cache decides whether a cell sits in the first or last column, it reads the table style from the wrong object. The first/last-column overrides need to come from the style of the table that actually contains the cell. Otherwise conditional formatting for those columns is applied wrongly.

Today, when `currentEntry` is null, the code takes the element of the frame properties' container and calls `getParentLayoutNode().getOwner().getStyleNode()`. It casts that result to `TableStyleNode` and asks `isOverrideApplicable` with `StyleSet2(1)` and `StyleSet2(2)`. The two answers become `inFirstCol` and `inLastCol` in the cache key. The owner's style node is not necessarily the table style, so the cast or the override check can answer for the wrong node. I want to go through the parent table explicitly with `getParentTable().getTableStyle()`. A sibling helper in another file that currently returns `getDocumentContext()` from the same parent layout node should switch to `getParentTable()` in the same way.

I keep the cast and the two style-set arguments unchanged. Only the source of the style changes. It still needs a look whether `getParentTable()` can return null for an element outside a table. A test should build a table with first-column and last-column overrides. It should then check that the cache key flags are true for cells in those columns and false for a middle cell.